Image loading across the app still goes through the old App application class with its static LoadImage helper. The rest of the app is moving onto IMApplication, so the home screen, the school and search adapters and the startup screen should all load pictures through the shared IMApplication instance. Then there is a single loader and no dependency on the old class. Separately, on the home screen the construction-stage row duplicates its entries whenever the all-stages list comes back more than once. It should show each stage exactly once, however many times the data arrives.

HomeAc currently calls the static App.LoadImage for the remind and school thumbnails, guarded by Tools.isNull on getPicurl. Other screens and adapters make the same call. I want every call site to go through IMApplication.getIMApplication().displayImage with the same URL and ImageView arguments, and to swap the App import for IMApplication. The existing null checks stay exactly where they are. Keeping the argument order identical makes this a mechanical swap. I'm not adding a static shim on App, because that would keep the old class alive, and the goal is to stop depending on it. I still need to confirm that displayImage tolerates the same inputs LoadImage did. SearchAdapter and SupervisorAsk2Ad pass picurl without a check, so null handling matters there.

The second problem is in the GET_ALL_STAGE_LIST branch. For each AllStageBean it inflates item_shigong and appends it to ll_view, but nothing clears the container first. A refresh, or a second response, therefore stacks a new copy of every stage under the old ones. I'll call ll_view.removeAllViews() inside the non-empty check, just before the loop. An empty list leaves the previous views in place rather than blanking the row. That is a choice I'm keeping narrow and not changing here.

The other files need the same import change, and some need BaseAc and BigImgAc imports corrected to the com.bm.zhuangxiubao package. Where scrolling pauses the loader, SchoolnoAc now imports ImageLoader. For testing, I'd deliver the all-stages response twice and check that ll_view holds exactly allStagelist.size() children. I'd also check that the remind and school images still load when picurl is present and are skipped when it is null.